The action dispatcher in this module depends on the sign-in screens: it imports LoginViewModel, ResetPasswordViewModel and ThirdBindViewModel just to read inputState or submitState off their UiState. That ties this module to the authentication package and stops it from building or shipping without it. The dispatcher should stop depending on those screens. The unrelated kinds, such as 20 and 24, should keep their current behaviour, and the header comment should say what now happens to the kinds that were dropped.

ActionDispatcher is a function object keyed by an integer kind. Its `when` casts the argument and returns something from it. Kinds 18 and 19 read inputState and submitState from LoginViewModel.UiState, 21 reads submitState from ResetPasswordViewModel.UiState, and 22 and 23 read both fields from ThirdBindViewModel.UiState. These five branches are the only reason for the three com.belbetor.authentication imports. I think the better fix is to delete the branches and the imports. The other route would be to keep them behind an abstraction, but an interface just to expose two fields would only move the coupling somewhere else. The sign-in screens can read those fields themselves, probably in their own build.

Once the branches are gone, kinds 18, 19, 21, 22 and 23 are no longer matched, so they reach the final branch like any kind above 28. The existing comment says that branch expects a Throwable. A caller that still passes a UiState with one of those kinds will therefore get a ClassCastException instead of a field value. I'll update the header comment to list those numbers so the trap is written down. Kind 20 still casts to ThirdBindPublic and returns Unit, and 24 and 25 stay as they are. The ThirdBindPublic import is still needed and stays.

Before I delete anything I need to find every place that builds ActionDispatcher with 18, 19 or 21 to 23 and move those callers to the screens' own code. Tests should check that kind 20 still returns Unit for a ThirdBindPublic, that kind 24 still returns the country's `en` value, and that a dropped kind such as 19 now treats its argument as a Throwable.